Three of the voucher dialogs in DialogUtil make their window background see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value, and one place carries a two-line comment just to explain the number. Please make these dialog backgrounds read as transparent at a glance and keep the comment short and accurate. The dialogs must look and behave exactly as they do now, with only each custom layout's own background visible.

Right now showGdDjjAppView and the two dialog_djjs methods each build a MaterialDialog with a custom view, call show(), and then set the window background to new ColorDrawable(0). Since 0 as an ARGB int has zero alpha, the window draws nothing behind the custom layout, and only the layout's own background shows. The behavior is correct. What bothers me is readability: the literal is a magic number, and the first method needs a comment to explain it, while the other two give no hint at all.

I'm going to use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is 0x00000000, the same int, so rendering stays identical and no visual check is needed. I'm choosing the framework constant over a local constant or a shared helper for these three calls because it is the standard name everyone recognizes. A helper that wraps the dialog setup might reduce duplication, but it would be a larger change than this needs. I'll rewrite the comment in showGdDjjAppView so it explains why the background is transparent and no longer explains what 0 means. The other two call sites get the same substitution so all three match.

There are no edge cases, because the value being passed does not change. Other files may use the same idiom, and they probably deserve a look later, but this work is limited to this class. A unit test adds little here. At most, a quick manual look at the voucher dialogs should confirm they still show no window frame behind the custom layout.